The view-binding classes, such as CouponsFragment_ViewBinding, look up their views through a project-local helper in the binding package instead of ButterKnife's own lookup utilities. That helper should be retired so every binding uses ButterKnife's standard required-view lookups, and a missing view fails the same way in every screen.

Today CouponsFragment_ViewBinding fills target.recyclerView through ViewFinder.findRequiredViewAsType from the binding package, passing R.id.recycler_view, the description "field 'recyclerView'" and RecyclerView.class. Its sibling bindings use the same helper, but some call findViewAsType or findView where others call the required variants. That split is the reason to move them all onto one set of lookups. I am replacing ViewFinder with butterknife.internal.Utils and keeping the arguments and the description string as they are, so any failure message still names the field. The import of binding.ViewFinder goes, and Utils joins the Unbinder import.

The other bindings move at the same time. In the activity bindings the findViewAsType and findView calls become findRequiredViewAsType and findRequiredView, and castView moves to Utils as well. The ViewClickListener imports stay, because only the lookups change. Once nothing references ViewFinder it can probably be deleted, but I still need to check the unseen files. A test should pin down that binding a layout without recycler_view throws and that the message names 'recyclerView'.